The lucky-flop dialog gets its view model from its parent fragment. It looks up a separate lucky-flop view model type, through an older lookup helper. Card claims and the flop count should be handled by the same view model that the parent Discover fragment uses for exhibitions, so that claims and counts stay in step with what the parent shows.

Right now the dialog's lazy viewModel delegate looks up LuckyFlopViewModel in the parent fragment through ViewModelLookup.get. It resolves once and keeps the value. When there is no parent fragment it stays null, and the flip listener then skips the claim. I want the dialog to share the parent's ExhibitionViewModel instead, which the Discover tab already uses to load exhibitions and lucky-flop cards. That way a claim updates the flop count in the place the parent observes.

I'm keeping the lazy delegate and the null-parent path as they are and only changing the type and the helper to ViewModelUtils.get. FlipAnimationListener casts the delegate's value, so it must switch to ExhibitionViewModel too. Its ClaimCardRequest now takes the view model and an id, without the trailing null argument, and calls claimCard. The missing-id-to-empty-string fallback stays. A test should check that a flip with a parent fragment calls claimCard on the parent's ExhibitionViewModel with the brief's id, or with an empty string when the id is missing. Without a parent, it should make no claim. Other uses of LuckyFlopViewModel probably still need a look.